The widget row that shows either the progress logo line or two stat columns is written against short, unclear type and method names instead of the Glance, Compose runtime and Kotlin function types it actually uses. Reading or changing it means guessing what a cast, a composer call or a color field really is. The same holds for the neighbouring widget content and semantics classes. I want this row content expressed through the real library types and method names, with exactly the same behaviour, so it reads the same way as the rest of the widget code and can be maintained safely.

Today the row content class implements an interface called `ri.o_2` through a method `f(row, composer, changed)`. It switches on `variant`. Variant 0 casts the row to `C2.r_2` and the composer to `d0.o_2`, and builds a 32-sized logo modifier. It remembers an `AccessibilityTagSemantics(0)` lambda inside a group keyed 1849434622 using `U`, `H`, `f0` and `p(false)`, then draws the image for resource 2131231371 with that tag. It adds a medium spacer and builds an 11-size, weight-500 text style from `WidgetColors.colors.t`. Variant 1 gives each of the two `StatColumn` calls a modifier from `$this$Row.a(v2.n_2.a)`, and the second label is `$context` cast to String. None of these names says what the object is. The class is really a three-argument function invoked by Glance's `Row`, with a `RowScope` receiver and a `Composer`.

The need is readability, not a bug. I want each cast, call and field to say what it is, while the code runs the same. So the class becomes a `Function3` with `invoke`. The casts become `RowScope` and `Composer`, and the modifiers become `GlanceModifier`. The composer calls become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The row call becomes `defaultWeight`, the image provider becomes `AndroidResourceImageProvider`, and the text color is read through `getOnSurface()` as a `ColorProvider`. The other approach is to add comments next to every opaque call and leave the types alone. I prefer the real types, because comments drift and the neighbouring classes are being moved to the same vocabulary anyway.

This only holds if the other files agree. `AccessibilityTagSemantics` has to implement `Function1`, or the cast of the remembered value breaks. `ProgressWidgetContent` moves to `Function2` with `getSkipping`/`skipToGroupEnd`. `WidgetColors.colors` has to be typed as `ColorProviders` for `getOnSurface()` to exist. Whatever invokes this row content probably expects a `Function3` now, and that still needs a look. Some helpers keep their short names: `H_2.P`, `E2.c_2.a`, `V.a`, `Jj.q_2.j`, and the `d0.l_2.a` sentinel in the remember check. I leave them for now. They need their own pass, and renaming them here would widen the change.

The text style is the delicate part. The current code calls a five-argument constructor with wrapped size and weight and a trailing 120, which is probably a defaults mask. I'll build the `TextStyle` through the helper `H2.g_2.a(textColor, fontSize, 500, null)` instead. I need to check that it fills the unspecified fields exactly as the mask did. Otherwise the label could quietly change its font style or alignment.

On edge cases, the remember group key and the order of start, read, update and end must not change, or recomposition could mismatch groups. The sentinel comparison must still be the composer's empty marker. In variant 1, `$context` is still cast to String, so only that variant may hold a string there. Both stat columns must keep getting separate `defaultWeight` calls on the same companion modifier so they share the row equally. The format arguments still pass both counts through `ListActions.toDisplayString` along with the badge.

A test should render both variants. Variant 0 should have an image carrying the `ProgressWidgetTrailheadLogoTestTag` semantics, followed by text styled with the on-surface color, size 11 and weight 500. Variant 1 should produce two equally weighted stat columns showing the first value with the badge and the second value with the second label. The test should also confirm that the semantics lambda is created only on first composition.